Reading the latest toast's text and a child TextView's text is reimplemented in several test classes: AccountsTest, CommentsTest, StoreTest and BookDetailsTest, with the toast lookup also inlined in StartTest and SettingMenuTest. The copies behave differently when no toast is shown. One returns "" and another returns null. The inline ones fail with an exception. Tests should share one consistent way to read toast and view text.

Right now each test class carries its own copy. AccountsTest's toast() returns "" when ShadowToast.getLatestToast() is null. CommentsTest's copy returns null in that case. StartTest and SettingMenuTest inline the lookup and would hit a NullPointerException if no toast is shown. StoreTest and BookDetailsTest each define an identical text(View, int) that casts findViewById to TextView. All of these classes extend AppTestBase, so that base class is where one protected static toast() and text() should live. I'm settling on "" for the no-toast case. It keeps assertEquals comparisons simple and yields a readable mismatch rather than an NPE. toast() can be built on text(), reading R.id.tv_toast from the toast's view.

Next, the private and package copies have to go, along with the imports that become unused (ShadowToast, Toast, TextView) in those files. The two inline assertions should call toast() instead. CommentsTest's callers relied on null before, so any assertNull on toast() there probably needs checking now that it returns "". The existing assertions for "再按一次退出程序" and str_reset_buffer should keep passing unchanged.